The company verification list at /mine/es_tenantList shows each company but not its verification state. Members can't tell whether a company still needs 去认证 or is already 已认证. The state should show on the list and update once the four-step company verification succeeds.

Today the tenant list loads the member's companies through its route, and tapping a row starts ESCompany1Activity. The row doesn't tell the member whether the company has already been verified. After step four submits and the success screen shows "企业实名认证成功" with the company name, nothing on the list reflects that. The status probably comes back with each company from the server, and the list adapter needs to bind it as either "去认证" or "已认证". It's probably better to take the status from the server than to remember success on the client. Reopening the list then shows the real state, and the test server's company record probably needs to flip its status when the verification is submitted.

In the test, I'll check that "去认证" appears on the first load, before the row is tapped. After the whole flow finishes, the test opens /mine/es_tenantList again and waits until both "苏州木材有限公司" and "已认证" appear. Reopening the list, rather than reusing the first list activity, shows that the status is fetched fresh and not just cached from the first screen.